The pull-to-refresh handler for the operations list doesn't hook up to the swipe layout or the fragment properly. It overrides a method under an unclear name instead of the refresh callback, and it reaches the fragment's view model through synthetic accessors. Pulling down should reload the operations, keeping the current date filter when one is set.

Right now RefreshListener implements SwipeRefreshLayout.OnRefreshListener but overrides a method called `a()` rather than `onRefresh()`. It gets the view model through `OperationsFragment.access$getViewModel$p`. The logic itself is fine. If both `startDate` and `endDate` are non-empty, it calls `loadOperations(startDate, endDate)`. Otherwise it calls `loadOperations("", "")`, so a start date with an empty end date also falls back to empty strings. After that it clears the spinner without waiting for the result. I'll keep that behaviour exactly as it is. I'll rename the override to `onRefresh` and replace the accessor with `this.fragment.getViewModel()`.

This depends on the fragment side. The Kotlin `viewModel` and `swipeRefreshLayout` properties have to stop being private so the getters and the field are reachable. The fragment also has to register `RefreshListener(this)` in place of `SwipeListenerDataRefresh()`. Other helpers that use the same accessors need the same treatment. A test should trigger a refresh with both dates set, with one date missing, and with neither. It should check the arguments passed to `loadOperations` and confirm that refreshing is set to false.